The gallery's row model is still called GalleryItem2. That suffix tells a reader nothing, and it suggests a leftover first version somewhere. The sealed type behind the add-more row, the empty-state spacer and the media rows should carry a name that says what it is: one entry in the gallery list. Every consumer should use the new name: adapter delegates, presenter, view interface, fragment and tests. The rows they build and render must stay exactly as they are.

Today AddMoreDelegate picks its view type by checking whether the entry at the given position is a GalleryItem2.AddItem. It ignores the item argument for that check. Its bind method takes a GalleryItem2, and the untyped onBindViewHolder override casts to it. EmptyStateDelegate does the same for GalleryItem2.SpacerItem. GalleryPresenter's buildGalleryItems returns a UiModel of List<GalleryItem2>: one MediaItem2 per attachment, with only index 0 flagged as cover, then a trailing AddItem. For an empty input it returns a single SpacerItem. GalleryView.showItems and the fragment take the same element type. The only problem is the name. The type is the element type of the gallery list, so I am renaming it to GalleryListItem. I considered keeping GalleryItem2 as an alias, but Java has no type aliases, and a second name would leave the ambiguity in place. A clean rename is simpler.

This is a pure rename. The instanceof checks, the casts in the bridge overrides, the delegate Javadoc comments and the nested names AddItem, SpacerItem and MediaItem2 keep their meaning. I am leaving MediaItem2 as it is for now. The declaring class itself, and any other files that import GalleryItem2, also have to change, or the build breaks. I still need to grep for them. CalvaFenPresenterTest already pins the behaviour: three rows for two attachments, cover only on the first, the AddItem singleton last, and a single SpacerItem for an empty update. It only needs the type references updated, and it should pass unchanged otherwise.